The activities that talk to the BLE service send and match broadcast "action" values as bare integers such as 23, 21, 6 and 1. This is hard to read and can silently drift from what the service expects. The meaning of each code should be clear at every call site, and every call site should stay in step with the service.

In SetWeightActivity, broadcastSettingsDataChanged puts the literal 23 into the "action" extra of the "com.ralletix.bracelet.service.BLEService.perform" intent. That value only means "settings changed" because the service happens to read it that way. SetHeightActivity does the same, with a comment that explains the number. DeviceListActivity and the step-record activities send or switch on 21, 1, 2, 3, 5 and 6 in the same way. Nothing ties these numbers to the service, so a renumbering there would break the listeners without any error.

I'll refer to named constants on BLEService, here ACTION_SETTINGS_CHANGED, and import the class. Switch cases need compile-time constants, so these must be static final ints. The value has to stay 23 so the service behaves exactly as before. The other activities get the same treatment. A test should check that the weight-changed broadcast still carries action 23.